The race map array is called `level1`, but it is not tied to the first level. The loader fills it from whichever `/boat/map<t>` file is chosen, and every race reads from it. Someone reading the race loop, the renderer or the tests assumes it only holds level one. Other levels then look unhandled, or look as if they need parallel arrays. The field should be named for what it is, the current race track, in the midlet, its doc comments and the tests that read it. Size, contents and game behaviour must stay exactly the same.

The midlet keeps one int array of 1100 cells that is filled at load time and then holds the course for the race. The loader reads 906 bytes from `/boat/map<t>`, subtracts 100 from each, and then overwrites fixed cells. Indices 0..4 become 5, 900 becomes 7, 901..911 become 8, 912 becomes 9 and 913..925 become 0. Whatever `t` selects, the data lands in this same `level1` field. The name says "first level", and that is simply wrong for every other map. The comment on `pajay` and the loader's doc comment repeat the misleading name.

The array has many readers, and all of them go through the name. The timer tick checks `pajay+20` against 9 for game over and adds `(value at pajay+1 / 10) * 2` to `myxx` for curve drift. Paint reads `pajay+2` through `pajay+10` row by row for the road shift, the opponent x positions and the straight/bend flags. It also reads `% 10` at `pajay+5..10` for the side signs, `pajay+15` for the turn arrow, `pajay` for the go image and `pajay+20` for the finish image. Readers who see `level1` in all of these places can reasonably wonder whether levels 2 and 3 are handled somewhere else.

I considered two alternatives. One is an array per level, but that is exactly the design this code does not have, and it would add load and memory for nothing. The other is to leave the name and add a comment, but the name is repeated in dozens of expressions, so the comment would lose to the name. A plain rename to `track` matches the existing comment "verseny palya" (race track) and the test class that already talks about tracks. It changes no logic, index, divisor or bound.

The edge cases are all about preserving behaviour exactly. Nothing should change in the expressions, including the truncating division (-25/10 gives -2), the negative modulo in the sign switches, the `read()`-returns-minus-one case that stores -101, and the behaviour when the resource is missing and the old contents are kept. The array length stays 1100 and the loop bound stays `i<=905`. I only touch identifiers and the doc comments that spell out the old name, so those comments keep describing the same facts.

Every reference has to move together, or the build breaks. That means the field declaration, the `canvas.midlet.` accesses in the timer, the bare accesses in paint, and the `midlet.` accesses in the loader. The tests reach into the field directly, so they need the same rename. BlockingTest fills cells `at..at+20` with a map value, and TrackTest compares loaded cells 5..899 against the resource and passes the array to `assertFixedCells`. I should also search the rest of the project for any other reader of `level1`, such as other classes or reflection-based test helpers, since anything I miss will fail to compile or silently read nothing.

For the tests, the existing assertions already pin down what matters, now written against `track`. For each level, cells 5..899 must equal the file byte minus 100, and the fixed start and end cells must hold. A missing resource must print the load error, keep a planted value such as 42 at index 100, and still set the fixed cells. The blocking test must behave the same when it writes into the renamed array. If all of these pass unchanged apart from the name, the rename is purely cosmetic, which is the goal.